Several fragments override lifecycle callbacks and call fragment accessors under short, unclear names such as H0, L0, e1, f1, o0(), L1() and D(). Reading the splash screen, or settings, product compile and pending-notifications screens, it is hard to tell when each block runs, what it touches, or whether it matches what the framework actually calls. We want these fragments written against the standard, documented Fragment lifecycle and accessor names, with unchanged behaviour, so the navigation and animation logic can be reviewed and maintained with confidence.

Today SplashFragment overrides H0, which loads the splash animator once per fragment, creates the SplashViewModel, calls loadSplash and observes state to attempt navigation. L0 inflates fragment_splash. e1 calls navigateAfterSplash again, and the comment says it does nothing while there is no splash state. f1 removes the animator's listeners before cancelling it, because cancel() also fires onAnimationEnd and would otherwise navigate away. Inside navigateAfterSplash the image view is reached through o0()!! and the extras for navigateTo come from D()?.intent, while in H0 the animator is inflated with L1() as context. None of these names say which lifecycle stage or accessor they mean.

From what each block does and the signatures, I map H0 to onCreate, L0 to onCreateView, e1 to onResume and f1 to onStop. The accessors map to view, requireContext() and activity. I could wrap the short names in helpers, or move everything to requireView(), but I want the smallest faithful rename. Keeping view!! preserves the current null assertion at the same spot, and activity stays nullable, so navigateTo is still null when there is no activity, intent or extras. The authenticated-over-connected precedence and the three navigation targets stay as they are. The ordering in the stop callback also stays: listeners removed first, then cancel.

The same treatment applies to the other fragments. In SettingsFragment, H0, L0, B0 and g1 become onCreate, onCreateView, onActivityCreated and onViewCreated, e0() becomes resources, and o0()!! becomes view!!. The comment about updateUi needing a live view gets reworded to match. ProductCompileFragment needs the same lifecycle renames, with L1() becoming requireContext() and J() becoming context for the GridLayoutManager. NotificationTableStatusPendingFragment needs the same, with f.I() becoming f.childFragmentManager for its dialogs. Other fragments with similar names probably need the same pass, and each mapping still needs a check against what the old name actually did. The f1 to onStop choice in particular needs confirming, as opposed to onPause.

A test should drive SplashFragment through its lifecycle to resumed and check that the animator is loaded and that navigation follows each state: authenticated goes to tables status with the intent's navigateTo, connected goes to select user, and anything else goes to cash register selection. It should also stop the fragment mid-animation and assert that no navigation happens. For the other screens, a test that reaches the resumed state without a crash confirms that the renamed overrides really are invoked by the framework.